In the carousel screen, analytics events are modelled by a type called `CarouselEffect`, and the screen-event file aliases it as `AnalyticsEventData`. The name suggests a display effect and gets confused with real effects. The native gallery click also reports through a separate action type. Analytics events should have one clearly named type, used directly everywhere.

Today `ScreenEvent.AnalyticsEvent` wraps a `CarouselEffect` that is imported under the alias `AnalyticsEventData`. `CarouselViewModel` already has `sendEffect` for display effects. It also has an `emitEffect(CarouselEffect)` overload that only forwards to the private `onAnalyticEvent`. Two different things are "effects", so the overload and the alias hide what a handler is actually sending. `NativeGalleryClickAction` calls `emitEffect(CarouselAction.NativeGalleryClick(motion))`, which is a third naming scheme for what is an analytics call.

I rename the sealed type to `CarouselAnalyticsEvent` and drop the alias, so `ScreenEvent.AnalyticsEvent` names it directly. I remove the `emitEffect` overload rather than keep it as a shim, and make `onAnalyticEvent` internal so that handlers call it by its real name. Keeping the overload would leave the same ambiguity in place. `NativeGalleryClickAction` then sends `CarouselAnalyticsEvent.Default(motion)`. That routes to `onDefaultGalleryOpen`. I should check that this is the same tracking the old `CarouselAction.NativeGalleryClick` produced, because it probably decides what gets logged. Every `when` branch and every other user of `CarouselEffect` must move to the new name. A test should pin down that a native gallery click with a selected motion tracks the default-gallery-open event, and that a click with no selected motion tracks nothing.